In the picking material list screen, the approval-flow selector row ("选择审批流程") has its background cleared with a bare numeric literal. That hides the intent from readers. It should be written so the transparent background is obvious, with no change to how the row looks.

Right now the row returned by ControlGroupUtils.getChoiceExcessGroup gets setBackgroundColor(0). An ARGB int of 0 means fully transparent, so the row shows whatever is behind it in the parent linear layout. The behaviour is correct, but a reader has to know that 0 means alpha zero. It could easily be misread as "no color" or as black, and someone tidying up later might "fix" it to an opaque value.

I'll use Color.TRANSPARENT instead. Its value is 0, so nothing changes at runtime. I'm not considering a drawable or a background resource, because the goal is only to make the existing call self-describing. I need to check that android.graphics.Color is already imported in this activity and add it if not. The padding call and the findViewById on workTextId stay as they are. No behavioural test is needed beyond confirming the selector row still renders without a background.